The crop screen still refers to names the rest of the app no longer uses. Its banner ad field has an unclear one-letter type, and it is released through an equally unclear `b()` call. It imports `DateFormatter` from an old utils package and reads image-size fields from `CollageActivity`. The collage and share screens now use the named ad API and the new utils package. The crop screen needs to match them so the app builds and behaves the same everywhere.

Today `CropActivity` declares `bannerAdView` with the type `com.facebook.ads.h` and releases it in `onDestroy` with `b()`. Both names are unclear and say nothing about what they do. Meanwhile the collage and share screens now declare `AdView` and call `destroy()`, and share also uses `show()` and `loadAd()`. I am switching crop to the same `AdView` and `destroy()` pair. That way one ad API is in use across the app, not a mix of two names for the same thing. The existing null check in `onDestroy` still guards the call, and its comment about the field not being assigned here stays true. `DateFormatter` is now imported from `com.ixvato.photopiclens.utils` in the collage screen, so crop must import it from there too. `BitmapUtil`, `StorageManager` and the other `fotos365` imports are left as they are.

The sampled decode asks `ProcessBitmap.decodeSampledBitmapFromPath` for `CollageActivity.imageWidth` and `imageHeight`. I am pointing it at `CollageActivity.screenWidth` and `screenHeight`. I still need to check that those static fields exist and carry the size the collage actually targets, because the crop limit depends on that resolution. If they are still zero when crop opens, the decode would misbehave, so their initialisation needs a look. I am not adding aliases for the old names, since that would keep two spellings alive. A test should confirm that the screen compiles, that the crop image decodes at the collage's size, and that closing the screen with no banner set does not crash.